The screens and dialogs declare their layout in different ways, some through a property and some through oddly numbered methods, and several call sites no longer match the shared helpers they use. The project should build again, with one consistent layout hook and no change in behaviour.

Right now MyTransactionDialog overrides a `contentView` property whose getter returns `R.layout.dialog_my_transaction`. Other subclasses do the same job through `getContentView_2()`. The base dialog and fragment classes are being brought to a single `getContentView()` function, so a property override no longer matches anything. I'll turn it into a function override that returns the same layout. The cost request also reads `CustomTools.recordStartDate` with property syntax. That probably worked only because it was a Java-style getter. `CustomTools` is now a Kotlin `object`, and Kotlin gives property syntax only to Java-style getters, so the start date has to be called as `getRecordStartDate()`.

Keeping a property in the base class would have left the other screens that already use function overrides inconsistent. The function form matches what NotificationDetailDialog, SignUpFragment1, HomeFragment and the rest are moving to. Nothing about behaviour should shift: same layout, same token, same date range, same `offset` and `showLoading`. Every other subclass of the base classes still needs a look to see that it overrides the new name. A test should check that the dialog still inflates its layout and that the cost request gets the same start date as before.